A signed-in loyalty member who has no OLO user token stored on the device sees recent orders and favourite stores fail or come back empty. The screens send whatever token is saved, and for that member it is an empty string. The member has a valid session, and a token can be got through the same SSO exchange the ordering flow already uses. These requests should first obtain and store the token when it is missing, then go ahead. That way the order history and favourite-store screens work without making the member sign in to ordering separately.

Today getAuthToken reads OLO_ACCESS_TOKEN from prefs and returns "" when it is absent. The recent-orders, favourite-store and store-info screens pass that value straight into apiService calls. A member signed in to the loyalty side (AppUtil.sPxAPI.isSignedIn()) who has never been through the OloSSO flow therefore sends an empty token, and the OLO calls probably fail. The token itself is available: sPxAPI.oloSSOAccessToken does the exchange given the SSO client id, secret, redirect URI and a card template code.

I'll add a helper in Utils that takes the request as a Runnable. If a token already exists, or sPxAPI is null, or the member isn't signed in, it runs the request right away, so behaviour stays as it is for those cases. Otherwise an AsyncTask does the network exchange off the main thread. For the card template code, it looks up the server_key preference (falling back to server_selection_default) in the server_url array and takes the matching entry of card_template_code. If the server isn't found it passes null. A non-null token is saved through AppUtil.updateOloAccessToken. Exceptions are only logged, and onPostExecute always runs the request. So a failed exchange still reaches the API, with the empty token just as before, and any progress dialog the caller showed gets dismissed by its normal response path.

Callers must re-read the token inside their lambda rather than capture it beforehand. Otherwise they would pass the stale empty value. The three call sites need wrapping that way. Tests should cover four things: an existing token skips the exchange; the not-signed-in case runs the request immediately; a successful exchange persists the token and the request then sees it; a thrown exception still runs the request.